On the certificates screen, choosing a family member from the beneficiaries list and tapping generate still sends the logged-in user's own affiliation certificate. Whoever is selected in the list should get their own certificate, so families can request documents for each member.

Right now `genCertificate` in `CertificatesFragment` always calls `afiliacionApi.genCertificado` with `profile.beneficiarioId` and `profile.tipoDocumentoInt`. It ignores the beneficiary chosen in the list. So the server always answers with the profile owner's name, whatever checkbox is ticked. The fragment already tracks `selectedBeneficiary`, so I use its `beneficiarioId` instead. The beneficiary model carries `tipoDocumento` rather than the numeric id the API expects. I convert it with a context-based helper that maps the document type to its id, and I add the matching import. I assume the generate button only fires after a selection exists, so I use `!!`. I still need to check that assumption against how the button is enabled.

The test should select the first row, generate, and expect "Enviamos el certificado de afiliación de CARLOS ANDRÉS". Then it should tick the third row (Santiago), generate again, and expect the message to start with "…de SANTIAGO". That shows the selection, not the profile, drives the request.